Callers that handle tab swipes, previous/next steps and playback stage events compare against bare integer literals, and they repeat the same "is this value one of these" loops. The codes should have shared, readable names next to the other field numbers, so call sites stay consistent and understandable.

FieldNumbers already holds named integer codes, such as the prefetch outcomes ending with PREFETCH_SKIPPED and PREFETCH_FAILED. It has nothing for swipe axes, step results or playback stage events, so code that uses them probably hard-codes 0, 1 or 9 to 14. The stage events must not collide with the navigation labels, which take 1 to 8. So the numbering starts at 9 with start and replay, then four reloading stages. Reusing 0 and 1 for both the axis pair and the result pair is fine, because they belong to different domains. I also want a small varargs isOneOf helper. A switch or a chain of equality checks at each call site is noisier, and a Set allocation per call is heavier than a linear scan over a few values.

Separately, ProtoMessage gains a fetchCommand field, backed by a new FetchCommand class. That field must also go into the fields array that is scanned for a FieldValue. Tests should pin the constant values, check that isOneOf matches and misses, and check that it returns false when given no values.